Building multi-colored text is scattered across several helpers and method names: buildTwoColorText, buildThreeColorText, buildSpan, and a separate SpanTextUtils class. Each caller has to know which variant exists and where it lives. The project should have one consistent way to join text segments that each carry their own color and size, and every screen should use it, including the seek bar.

The seek bar builds its bounds label in two places. One is the progress listener when the value is below the last level. The other is the initial setup right after computeX runs. Both call SpanUtils.buildTwoColorText with the current value (or "0" at setup) in color_FF9c61 and "/" + levelTurnover in color_b2b2b2, both at font_14. Other screens call buildThreeColorText, buildSpan, or SpanTextUtils.buildTwoColorText for the same job. SpanUtils is being consolidated so that a single overloaded buildStyledText takes two or three segments. The two-color name therefore goes away and this file has to switch to it.

Overloading on the number of segments is cleaner than keeping a separate name per count. Callers already pass color and size resource ids in the same order, so the arguments stay exactly as they are. One behavioral point to check is that the shared append skips null or empty segments. The segments here are never empty, so the label should render as before. A test should assert that the seek bar text still gets both spans, with the right colors and sizes over the right character ranges.